If the device rotates while the colour-picker bottom sheet is open in the note editor, the app cannot bring the sheet back properly. It should come back after recreation still showing the same set of background colours, so users don't lose the picker or hit a crash just by turning the phone.

Today EditColorBottomSheetDialog has only a constructor that takes a Context and the list of colour strings and keeps them in fields. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoration can't work. Even with one, context and list would be null when onCreateDialog builds the BottomSheetDialog and the adapter. The fix I'm choosing is to add an empty public constructor. I also keep the existing constructor, so current callers don't change, but have it copy the colours into the arguments Bundle as a string ArrayList. I copy into a fresh ArrayList because the caller's List may not be one.

In onCreateDialog, when list is null, I take the context from requireContext() and the colours from requireArguments(). A test should show the dialog, tap a colour, recreate the activity, look the sheet up again by its "editColorsList" tag, and check that the restored RecyclerView's adapter still reports all eight colours.